The integral (points) count-up in the sign-in header can show the wrong number. If the view is bound again while the count-up is still running, the old animation keeps writing its values and overwrites the newer points. The header should always settle on the most recently bound value.

Right now `animateIntegral` reads the current text of the view. If that text is a positive number, it writes the new integral straight to the view. Otherwise it starts a fresh `ValueAnimator` from 0 to the integral, with an update listener that calls `updateIntegralText`. No reference to that animator is kept. So a second bind that lands mid-animation sets the text directly, or starts a second animator, while the first one keeps ticking. The stale animator then pushes old intermediate and final values into the view. Whichever animator finishes last wins, which is not necessarily the latest bind.

I'll keep the current animator in a field on the view. On every call, I'll cancel it and clear the field before deciding anything, and I'll assign the new animator just before starting it. Cancelling first matters, because both the direct-set path and the new-animation path must be protected from the old updates. Cancelling is simpler than guarding inside the update listener. It also stops the dead animator from doing wasted work. A test should bind one value, bind a different value immediately, let the animation duration elapse, and check that the text equals the second value.